The mapper that turns ridesharing ad responses into domain objects no longer compiles. The domain classes `RidesharingAds` and `RidesharingAdCalendar` now name their properties after the response fields, so the named arguments here refer to parameters that no longer exist. The mapper must match again so the module builds.

Today `AdsResponse.toRidesharingAds()` builds `RidesharingAds` with the named arguments `size` and `ridesharingAds`. `RidesharingCalendarResponse.toRideSharingAdCalendar()` uses camel-cased names such as `outwardMinHour` and `returnMaxHour`. The domain models probably renamed their constructor parameters to mirror the response: `adCount`, `ridesharingads`, `outwardminhour`, `outwardmaxhour`, `returnminhour` and `returnmaxhour`. That breaks these call sites. I could keep the old names by adding aliases in the models, but the simplest fix is to update the named arguments to the new parameter names. The values stay the same, and so does the try/mapNotNull logic, where ads that fail to map are logged and skipped.

Other places that read `size`, `ridesharingAds` or the camel-cased hour properties on these models probably need the same rename, and I still need to check them. A test should confirm that `adCount` and the hour values pass through unchanged, and that an ad that throws during mapping is dropped from `ridesharingads` without failing the whole mapping.